The event list dialog fetches its title and its "don't show today" checkbox label from the library's text table using bare numeric indexes (36 and 35). Nobody can tell what text those numbers stand for, and they break quietly if the table is renumbered. The call sites should read by meaning instead.

Right now SelvasEventListPage sets the title text view, only when mIsNotWebUrlPage is true, with SelvasString.getString(36). It sets the checkbox label with getString(35). The comment there says the ids are indexes into the library's own text table, but nothing at the call site says which string each one is. The popup page uses se_str_EVENT_DO_NOT_SHOW_TODAY for its checkbox label in place of 35, so the magic number now lives only in this class. I'll point both calls at named constants on SelvasString, se_str_EVENT_LIST_TITLE and se_str_EVENT_DO_NOT_SHOW_TODAY. That matches the naming used at the other SelvasString call sites in this sweep, and I'd rather not add a local constant in this class.

The behaviour has to stay the same, so each name must resolve to the index it replaces: 36 and 35. I still need to check that against SelvasString. A test should confirm the list dialog shows the same title and checkbox text as before, and that its checkbox label matches the popup dialog's.